The setField0 methods of the normalized directory record classes assign each incoming value with a doubled cast, such as (String)(String)value or (Date)(Date)value. The second cast does nothing. It adds noise to long switch blocks, invites "redundant cast" warnings, and makes readers wonder whether it is deliberate. I want these assignments written with a single cast in every affected record class. Behaviour must not change: a wrong type still throws ClassCastException, null is still stored as is, the null flag is still left untouched, and any index that is not handled still goes to the parent class.

In this class, setField0 switches on the field index. Cases 0 through 18 each assign one String field, from _TAG through _POB_COUNTRY_NAME, using (String)(String)value. Any other index falls through to super.setField0. The comment above the switch already says that the value is stored without updating the null flag and that a non-String throws ClassCastException. Casting a String to String again adds no check and no conversion, so the doubled form has the same runtime effect as a single cast. It is just clutter, probably repeated from a shared template across the record classes.

The fix is to reduce each assignment to (String)value and leave the rest of the switch alone: the index mapping, the break statements and the default branch all stay. I considered replacing the switch with a lookup table or reflection, which would also remove the repetition. I reject that because it changes structure and performance for what is a readability cleanup. A helper that casts and assigns would not help either, since each case targets a different field. Keeping the edit mechanical makes it easy to review.

The same pattern appears in other record classes and should change with this one. BICPlusIBAN, SEPARouting and BankDirectoryPlusInfo each have a setField0 with doubled String casts, and SEPARouting also has a doubled Date cast on _UPDATE_DATE. BICPlusIBAN has a comment saying "The doubled cast acts like a single one". Once the casts are single, that comment is stale and should be reworded. I still need to search the remaining record classes for any leftover doubled casts, including non-String types.

The edge cases all come from the cast semantics, which stay the same. A null value is stored without throwing. A value of another type, such as an Integer, throws ClassCastException. An index outside 0 to 18 is passed to the parent. A test should check three things for a sample of indices in each class: a String round-trips through setField0 and the matching getter, passing null leaves the field null and does not touch the null flag, and a non-String value raises ClassCastException. It should also check that an unknown index still reaches the superclass, which probably throws FieldNotFoundException.